The ProfileViewModel in the dev database screens imports its DAO types under misleading aliases. ProfileQueries is imported as ProfileDao. ProfileQueries_Impl is imported as ProfileQueries, so that name means the implementation rather than the interface. AccountScopeDao_Impl is imported as AccountScopeStore. Readers cannot tell which real type a cast or a KDoc refers to. The file should use the real type names so casts and comments read accurately.

Right now ProfileViewModel takes a dao typed through an alias, ProfileDao, whose real type is ProfileQueries. It then casts that dao to another alias called ProfileQueries, whose real type is ProfileQueries_Impl. The KDoc "dao must also be ProfileQueries" is therefore misleading, because it actually requires the generated implementation. The same pattern applies to AccountScopeStore, which is really AccountScopeDao_Impl. Nothing behaves wrongly today; the cost is readability and the chance someone "fixes" the wrong type. I'll drop the aliases, import the real names, and use them in the constructor signature, in both casts and in both KDoc lines. I'll leave ClosableStore for ViewModel alone here. It is equally odd, but it is used consistently across the package, and changing it would widen the scope.

The same aliasing appears in sibling view models: AccountScopeViewModel, the collection and log view models, UserViewModel and ErrorLogViewModel. It also shows up in UserScopeRepository, where the aliases hide parameter types like UrlManager and SafeCaller. I'm cleaning those in the same pass so the package is consistent. In UserScopeRepository the aliased imports go away entirely, so those type names must still resolve there; that needs a check. This is a pure rename, so behavior, the queries and the observed tables stay identical. A compile check is the main test. It would also be worth a test that constructs ProfileViewModel with the real Room implementations and confirms the casts succeed.